Saving registration credentials can crash when the registration dialog is no longer attached to its activity, for example if the registration request finishes after the user rotates or leaves the screen. Credentials should still be saved reliably whenever the registration result arrives, without the app crashing.

Right now saveCredentials reaches the shared preferences through getActivity().getSharedPreferences("APP_PREFS", 0). It probably runs from a callback once a registration request finishes. By then the fragment may be detached, getActivity() returns null, and we get a NullPointerException before the email or anything else is written. Shared preferences don't depend on a particular activity, so there's no reason to need a live one here.

My plan is to capture the application context once in onCreate, where getActivity() is valid, keep it in a private field, and use it in saveCredentials. One alternative is a null check on getActivity() with an early return, but that silently drops the credentials, which is worse. Keeping the application context rather than the activity doesn't leak the activity. Other getActivity() uses in this class should probably get the same review. A test should call saveCredentials after detaching the fragment and assert that the APP_PREFS values are still written.